In the Andar Bahar game screen, the info button does nothing when a game has just started. The rules popup only opens after the player has first opened the close-game dialog, and only from then on. Someone who wants to read the rules before playing gets no response from the button and cannot tell why. The info button should open the rules popup from the moment the screen appears, whether or not the close dialog has ever been shown. Its cross and continue buttons should still dismiss it.

Right now the click listener for `showanadrinfo` is registered inside the `closegame` listener's `onClick`, next to the close dialog's own buttons. So nothing is attached to the info button until the player taps `closegame`. After that, every later tap on `closegame` replaces the info listener with a new but identical one. That is why info looks dead on a fresh game and then works after the close dialog has been opened once. The code inside the listener is fine: it builds a `Dialog` from `R.layout.andar_info`, sizes it to match parent, wires `popcross1` and `popcontinue1` to dismiss it, sets `R.style.DialogAnimation` before `show()`, and shows it. Only where it gets registered is wrong.

The fix is to move that whole block up to the same level as the `closegame.setOnClickListener` call, just before it, so it is registered once during setup. I considered setting a listener in setup and leaving the nested one too, but that keeps a pointless re-registration and the confusing local `Dialog` that shadows the outer close dialog. Moving it removes the shadowing. At the new level the local `Dialog` name no longer hides an enclosing dialog, so the dismiss calls clearly refer to the info popup. I keep the body as it is: the animation set before `show()`, non-cancelable, full-screen layout.

Edge cases: the info popup is `setCancelable(false)`, so back does not close it; only cross or continue do, same as before. Opening info while the close dialog is up is still possible in principle, as it was before. I'm not changing that. Because `showanadrinfo` is referenced inside an anonymous class, it probably has to be a field or effectively final local. It was already used from the nested listener, so that should already hold, but I'll confirm where it's declared. Nothing else in the close dialog's flow needs to change besides dropping the nested registration.

A test should pin the fresh-game case: create the activity, click `R.id.showanadrinfo` without touching `closegame`, take the latest dialog from `ShadowDialog`, and assert it is showing. Then click `popcross1` and assert it is no longer showing. That fails with the old wiring and covers the dismiss path.